The seed colors behind the light fallback scheme in AppTheme are named seedNeutral, seedError and seedNeutralVariant, though they fill the primary, secondary and tertiary slots. Anyone tuning the light palette is misled into editing the wrong roles. The names should match the slots they fill.

Today fallbackScheme calls i0_2.f with seedNeutral in the first slot, seedError in the sixth and seedNeutralVariant in the tenth, with 0L everywhere else. The ThemeColors comment says baseScheme and fallbackScheme both draw on these seeds. The three light values, 4284960932L, 4284636017L and 4286403168L, sit right after seedPrimary, seedSecondary and seedTertiary and probably act as their light counterparts, but the names suggest neutral and error roles. My plan is to rename them seedPrimaryLight, seedSecondaryLight and seedTertiaryLight and point fallbackScheme at the new names. I will also update the ThemeColors comment so it says the base seeds serve the dark baseScheme and the *Light ones serve fallbackScheme.

I am keeping each color value and each argument position unchanged, so the light scheme's output does not change. I am renaming only, not reordering arguments, because the positions already seem right. Any other code that still uses the old names needs a look, since it will stop compiling. A test should check that fallbackScheme's primary, secondary and tertiary colors still come out from these same three values.